The order host activity is written against names that are hard to follow, like d_2, f_2, r and chained d().a() calls. Several of its imports also probably no longer match where the order fragments live. The screen should use the ordinary support-library API: an AppCompat activity, regular Fragment types, and a fragment transaction that reads as add, add to back stack, and commit. It should also import the fragments from their actual packages. That way it compiles alongside the sibling order fragments, and anyone maintaining it can see what it does. Navigation must not change.

Today YourOrderActivity extends d_2 and takes fragments typed as f_2. It builds transactions by calling d().a() to get an r, then a(R.id.panel, fragment), sometimes a(""), and finally a(). What each a() means is unclear from the names alone. Reading them against the support library, they line up with getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. That matches the comments, which say the default fragment has no back stack entry and showFragment does. I plan to spell each call out under its real name rather than wrap the unclear ones in helpers. Wrappers would keep the unclear types in the signatures. They would also stay out of step with the sibling fragments, which are moving to Fragment, getActivity(), getResources(), setArguments and Gson at the same time.

The imports need fixing too. OrderSuccessFragment should come from com.rendator.calendar, next to ItemsCategoryFragment and OrderFragment. The page fragment that the constructor creates becomes OrderListFragment from com.rendator.order.ui. I should confirm those are the real packages before relying on them. The constructor still builds throwaway OrderFragment and OrderListFragment instances and keeps only orderSummaryFragment. I'm leaving that as it is.

The behaviour I must not disturb is the back stack. showDefaultFragment adds orderListFragment to R.id.panel and commits with no back stack entry, so pressing back from it finishes the activity. showFragment adds with addToBackStack(""), so back pops to the previous fragment. Both use add, not replace, and I'm keeping add. Other places still need checking, probably the dialog listener type in OrderFragment and any adapter refresh calls, because they have to line up with these names. A test should pin down two things. Back from the default fragment closes the activity. Back after showFragment returns to the list with one fragment left in the panel.